The callback objects that the shop presenter passes to its Rx subscriptions are named inconsistently. The data-printer next handler follows a plain handler-plus-event pattern, while its error and completion handlers and the sync-data and sync-tree-view next handlers carry a redundant presenter prefix. Align their names so they are easy to find and read, without changing any behaviour.

Today the data-printer subscription passes RxHandlerDataPrinterOnNext for onNext, but ShopPresenterRxHandlerDataPrinterError and ShopPresenterRxHandlerDataPrinterComplete for the other two. The syncData and syncTreeView subscriptions use ShopPresenterSyncDataNext and ShopPresenterSyncTreeViewNext. These are internal stateless objects that only log. The sync-data handler takes Any? and the tree-view handler takes TreeView?, so null only produces a log line. The error handler prints the stack trace and logs without rethrowing. Only the names are wrong. I drop the presenter prefix and end each name with OnNext, OnError or OnComplete, matching the handler that already follows that pattern.

I could inline these as lambdas, like the onError blocks in syncData and syncTreeView. But the handlers are separate objects, so I keep them. Each object's declaration and file are renamed alongside the presenter's references. Any other references in the project probably need a look. Behaviour must not move. A test should confirm each handler still logs the same message, e.g. "syncData: onNext" and "updateServerEvents onComplete", and that the error handler still does not rethrow.